Exporting a 3D layer model to OBJ or G3D gives the caller no sign of whether the export worked. If an I/O error or an interruption happens, the stack trace is printed and the method returns as though it succeeded. A failure mid-write can also leave the output file handle open. Callers need a clear success or failure result. Files must always be closed, and an interruption must not be silently lost.

Today writeModel is void. It opens a FileWriter wrapped in a BufferedWriter for each layer and writes objOut, then closes both streams. The close happens only on the normal path. If the loop that collects faces or the write itself throws an IOException, control goes straight to the outer catch and the writer is never closed. That catch handles IOException and InterruptedException the same way: it prints the stack trace and drops the exception. Any UI code that calls writeModel therefore cannot tell a failed export from a good one.

I will wrap the per-layer write in a try/finally that closes the BufferedWriter. Closing the buffered writer also closes the underlying FileWriter, so the separate fileWriter.close() is not needed. I am keeping the existing catch rather than changing the method to throw, because that would push exception handling out to every caller. Instead I change the return type to boolean: true after the normal path, false from the catch. For an InterruptedException I re-set the thread's interrupt flag so that code further up can still see the cancellation. Callers should probably be checked so they act on a false result. A test should confirm that a write error returns false and leaves the file closed, and that an interrupted export returns false with the thread still marked as interrupted.